The pop-up ad stops appearing after New Year. When it was last shown late in the year, the saved day-of-year is larger than any day in January. The ad should show again on any new day for a new ad version, including across the year boundary.

In AdsCallback, once the response carries both an img and a url, the ad shows when the saved ad key differs from response.data.version and today's Calendar.DAY_OF_YEAR is strictly greater than UserSession.getPopAdDay(). Before showing, it saves the key and the day. The strict "greater than" is the bug. If the last save happened on, say, a day in December, every day in January through most of the following year compares as smaller, so new versions are suppressed for months. I don't want to start storing the year or a full timestamp, because that would mean touching UserSession's save and read logic. The intent is only "not the same day", so I'll compare with inequality instead and update the comment to match. The "day == -1" escape stays as it is.

One consequence is accepted: exactly a year later, on the same day-of-year, a new version would be skipped for that single day. That seems tolerable. A test should cover a saved day late in the year with today early in the next year, the same day with a different version (not shown), and a different day with the same version (not shown).